The color pickers in the fit and multi-fit editors (shadow, border and background) pull their colors from BackgroundColorManager imported under several different packages, and with different getters. They should all share one solid-color palette, so every picker offers the same swatches.

Right now FitShadowView imports BackgroundColorManager from the colors package and calls getColors() to fill its ColorAdapter, which sets the shadow color on fitView. Its sibling views are inconsistent. Some import the manager from v4, color or palette instead of colors. MultiFitBorderView uses getBorderColors() while the others use getColors(). That means the pickers can drift apart. I want one canonical class, app.palette.BackgroundColorManager, with a single getSolidColors() list that every picker reads from.

For this file the work is just the import and the one call in the shadow color adapter. The listener stays as it is. The other views need the same import and getter swap. A few also need their decoration, res and adapter imports pointed at the consolidated packages. I should still check whether anything else calls getColors() or getBorderColors() before dropping those methods. A test should check that the shadow picker lists exactly the getSolidColors() entries and that selecting one still reaches setShadowColor.